The device window class still carries an unclear versioned name, Dframe_2, and the applet class a similar one, WebBased_2. Every user and test has to spell them that way. The classes should go by their plain names, Dframe and WebBased, so the code reads consistently. Behaviour must not change.

Today the client code and the tests refer to the window class as Dframe.Dframe_2. It appears in imports, field and parameter types, casts and instanceof checks in ClientInterlink, Device, InfoCBClass and the test helpers. ClientInterlink also declares its applet field as WebBased_2. In this events test, main and location are typed as Dframe_2, and they come from ConnectTest.window. That helper scans Frame.getFrames() for an instance of that class. I want the plain class names, and this is purely a rename. I keep the logic as it is: the zoom lookup through ClientInterlink.getZoom, the label checks and the waits.

The rename has to land everywhere at once or nothing compiles. That means the class declaration itself and the applet class, which probably still need a look among the files not yet touched, plus every import and cast. The instanceof checks in ConnectTest are the subtle spot. If any old type survived there, the tests would fail to compile, just as with any other reference. The existing tests are the check. The connect, events and command-line start tests should still find "Device - lab-switch" and "Standort - lab-switch" and see the same values.